The create-password screen does not build against the current libraries. Its binding getter calls a "throw uninitialized property" helper on a class that does not provide it, and every view lookup passes the id and root view in the wrong order. Separately, the code that redraws the home-screen widgets after a passkey is set is buried inside the apply click handler. That makes it unusable anywhere else the stored passkey can change, so widgets whose tap target depends on it could go stale. The screen should compile, keep its current behaviour, and let that widget refresh be triggered from other screens.

Today the activity inflates its layout and walks a chain of ViewBindings.findChildViewById calls, each given the id first and the inflated root second. The id variable i is updated before each lookup, so a missing view is reported by its id. The getBinding accessor reports a null binding through CloseableKt.throwUninitializedPropertyAccessException. Both of these are wrong for the libraries we build against. findChildViewById takes the root view first and the id second. The uninitialized-property thrower belongs to kotlin.jvm.internal.Intrinsics. So I swap the argument order at every lookup and switch the import and the call to Intrinsics. The sibling activities for changing the password and for post-password settings have the same two mistakes and need the same fixes, so I apply them consistently rather than only here.

The apply handler, when both entries match, writes the passkey through a SharedPreferences editor with apply() and shows the password_set_successfully toast. It then gets an AppWidgetManager and, for each of four widget kinds, calls that kind's updateAppWidget for every placed instance, ending with LoginWidget. Finally it calls finish(). On a mismatch it shows the passNotMatch toast and leaves the screen open, with no field error. The widget loop matters because the widgets' tap target depends on whether a passkey is stored. Any other place that sets, changes or clears the passkey probably needs the same refresh. Copying the loop into those places would let the four widget kinds drift apart over time.

So I lift the loop into a public static method, updateLockWidgets. It takes a plain Context rather than the activity, so another screen, and not only this one, can call it. The loop body only needs a Context for AppWidgetManager.getInstance and for each updateAppWidget call, so nothing activity-specific leaks in. The parameter keeps the name this$0 to avoid touching the body. The name is unclear, but renaming it is not part of this work. I considered an instance method, but that would tie callers to this activity, which defeats the point.

The success path must keep its order. First the preference write, then the success toast, then the widget refresh, then finish(). The refresh should read the new value. Because apply() updates the in-memory preferences immediately, a read during the redraw already sees it. The mismatch branch keeps showing only the toast and does not refresh widgets or close the screen. If a widget kind has no placed instances, its id array is empty and the loop simply skips it. That holds whether or not the call comes from this activity.

What else needs attention: the screens where the passkey is replaced or removed probably should call the new helper. I still need to check how each of them currently refreshes widgets, if at all, before wiring it in. The binding-related class elsewhere that moves into the app's own package and drops its Lottie imports is part of getting the build consistent, and it also switches to Intrinsics.

A test should pin down several things. Matching entries store the passkey, trigger a widget update for every placed instance of each kind, and finish the activity. Mismatching entries show the passNotMatch toast, do not update widgets and do not finish. Calling the helper with no widgets placed is harmless. Inflating with a layout missing a required child throws an error that names that child's id, which confirms the corrected lookup argument order.